The VideoTemplate model is moving out of the old videocards.videotemplatelist.model package and into ui.video.templates.model. Code that still imports it from the old location will not compile once the move lands. Every consumer has to point at the new package so the build stays green.

This file imports VideoTemplate from com.bellavia.shaadicardmaker.ui.videocards.videotemplatelist.model. The class is being relocated to com.bellavia.shaadicardmaker.ui.video.templates.model, so the old import breaks. Another file, a Fragment that works with the exoplayer classes, needs the same one-line switch. I'm only swapping the VideoTemplate import. VideoTemplatesResponse and the VideoTemplateListPresenter classes stay in the old videotemplatelist packages for now, so those imports remain as they are. I'm not adding a typealias or a bridging class in the old package, because that would leave two names for one type. Updating imports directly keeps a single source of truth.

I'm assuming VideoTemplate keeps the same fields and signatures after the move. I still need to check that VideoTemplatesResponse now refers to the relocated type. Otherwise its list elements won't match what this file expects. Before finishing, I'll search for any remaining imports of the old path, including in files not yet touched. A build is the real check here, and any tests that parse template JSON should still pass unchanged.